The ownership check in TPBaseDeviceContext reads the signed-in cloud user through an accessor called e() on the account context. That name says nothing about what it returns, and it probably no longer matches the account context's API. The check should fetch the cloud user name through the clearly named account getter, so the code compiles and reads plainly.

When a discovered device has TDP info, the context compares the MD5 hex of the cloud user name, ignoring case, with the device owner. For a Kasa UDP device it compares the user name with the reported username ignoring case, or with the bound email exactly. Both branches get the user through tcAccountContext.e(). That call is the only thing wrong here. Other parts of the project are moving away from the same kind of opaque names: CryptoUtils.gson becomes GSON, transformer map becomes apply, and encrypt's a() becomes concat(). So I'll switch both sites to getAccount().getCloudUserName() rather than add a local alias for e().

I still need to confirm that the account context class actually exposes getAccount(), and that no other callers rely on e(). The comparison semantics stay as they are: case-insensitive for the digest and username, exact for the bound email. A test should pin these down. It should cover an uppercase owner digest, a username that matches when case is ignored, and a bound email that differs only in case and so is not matched.